The flash code is spread across several packages and uses inconsistent names, so callers reach the torch through different accessors and some don't compile. FlashReleaseTimer should release the torch through the shared controller's single camera field under its current name, so the auto-release timer keeps working.

FlashReleaseTimer, on finish, reads the torch from FlashController.getInstance().camera and calls release() when it is non-null. In auto-release mode it does this only if the IsRunReleaseFlash preference, defaulting to true, allows it. Otherwise it releases unconditionally. The controller is being consolidated into the flash package, and its public field is now flashCamera, the one torch set by whichever feature starts flashing. So the reference to camera no longer resolves, and both reads in this timer must follow the rename. I keep the existing null checks and the preference gate exactly as they are and only change which field is read. I don't add a wrapper method here, because UiTaskRunnable reads the same field directly, and doing the same here keeps the two consistent.

Other callers also need a look. The imports in this file probably still need updating, and any remaining uses of the old on/off/start methods should move to flashOn, flashOff and setPattern. A test should show two things. First, the timer releases the controller's flashCamera when it is set, whether or not auto-release is on, with the preference respected in auto-release mode. Second, when flashCamera is null, it does nothing and does not throw.